When an Alipay payment completes in the SDK but the server never confirms the order, the VIP page still says "Welcome, you are VIP now" and closes if the user already has VIP. That user is told a purchase worked that did not. Only a confirmed order should bring the success message. If polling runs out, the user should see the polling error and stay on the page. A later retry that does get confirmed should then succeed. Separately, on the in-app web page, saving a long-pressed image should save the image that was pressed, every time.

After the pay SDK returns, `VipPayViewModel` polls the server, then calls `dismissLoading()` and `refreshUser()`. It counts the purchase as done if `verifyError == null || observeUser.get()?.isVip() == true`. The second half is the problem. A user who renews while their VIP is still running already has `isVip()` true, so a failed or timed-out verification still shows `vip_charge_success` and finishes the page. The existing test could not catch this: it set the user VIP on the server before paying and then only checked `isVip()`, the welcome toast and that the page finished.

The fix is to drop the `isVip()` fallback so that `verifyError == null` alone decides success. I considered keeping a fallback that compares the expire date before and after paying. That would still guess at success from user state, and the verification result is the signal that actually means the order was confirmed. `refreshUser()` still runs on both paths, so the stored user stays current whatever the outcome. The else branch already shows an error without finishing. For a timeout, the test expects that error to be `pay_error_polling_outrange`.

The test for this needs two phases. In the first, the user already has VIP (ten days left) and pays with `PayTask.paidByTest`. After the full polling window (`VERIFY_TIMES * VERIFY_INTERVAL_MILLS` plus a margin), the toast must be the polling-outrange string and the activity must not be finishing. In the second, the user presses buy again, and shortly after polling starts the test server confirms the order with a thirty-day expiry. The test then asserts that the refreshed user's `vipBean.expire_date` is beyond twenty days, that the welcome toast appears, and that the page finishes. Checking the expiry rather than `isVip()` is what tells the confirmed renewal apart from the old VIP. The test server probably needs a `confirmOrders` call that marks pending orders as paid; that still needs a look.

The web page test is extended the same way. For two images in turn, it sets the WebView hit-test result to an image URL and calls the long-click listener directly, since Robolectric's WebView does not deliver touches. It then presses `btn_saveimg`, reads the newest file in `FileUtil.getGallaryPath()` and compares its bytes to the URL's bytes. Finally it dismisses the `dialog_webimg_menu` fragment. Using a second image catches a menu that keeps the first URL, which I suspect is the current behaviour; the image-menu code still needs checking. Media permission has to be granted first, probably through a `grantMedia()` helper.

The harness needs work too. The app starts services itself, such as the widget service at app start, and tests currently build them by hand. I want `AppHost.idle` to drain `nextStartedService` on each loop. Each service class should be created once per app and given every start command with an increasing start id. The cache should be cleared when the service's application is no longer the current one, because each test gets a new app.

With that in place, the widget test can stop building `AppWidgetService` through Robolectric. It can instead rely on the service the app starts and just idle, checking that the cached widget shows "Row". Its unused imports go away with it.